The player callback handlers in the download dialog switch on bare integers such as 105, 305, 103 and 220. These numbers mean nothing without looking them up in the player library. I want these handlers, and the matching ones in the preview and playback screens, to refer to the library's named message IDs, so the code reads clearly and stays in step with the library.

FileDownloadingDialogFragment has two switches on msgID. In the success callback, 105 resets mEmptyCount and starts the remote timer, and 305 resets the count and adds Integer.parseInt(msg) to mDownloadedSize. In the failure callback, only 103 and 220 call onDownloadFileFailed(""). The comments explain roughly what each number does, but not what message the player is actually reporting. The player library exposes HikVideoConstant, which has NPCLIENT_OPEN_SUCCESS, PLAY_WRITE_SUCCESS, NPCLIENT_OPEN_FAIL and PLAYER_NO_DATA_FAIL. I'll import it and switch on those names, and I'll do the same in CameraPreviewRemoteFragment, HikPlaybackActivity and HikPlayerFragment so every listener reads alike.

I could add local constants in each class instead, but that would spread the duplication further. Using the library's names keeps one source of truth. The values have to be compile-time constants to work as case labels, and they presumably equal the old literals. I should confirm that in HikVideoConstant, because a mismatch would silently change which messages are handled. Behaviour should stay exactly as it is. The comments that still cite 105, 305, 103 and 220 may be worth updating to the names. There is no logic to test. A build plus a quick download that reaches progress and then failure is enough.